The card content lambda in `ContentLambda4` builds its outer box and inner column through the project's own node-factory and arrangement holders (`NodeFactories`, `Arrangements`) instead of through Compose's own node constructor, node setters and `Arrangement`. Other composables in the app have the same problem. These parallel names hide what each setter does; one labelled "density", for example, actually receives the composition-local map. I want this card built on the library's own entry points, so it reads like the rest of the Compose code, with the layout, colours and recomposition behaviour left exactly as they are.

This lambda emits two nested layout nodes by hand. First it creates a box node with the constructor from `NodeFactories.CONSTRUCTOR`. It then sets the measure policy, the current composition-local map, the compound key hash (only on insert or when the remembered value differs) and the materialized modifier, each through a constant on `NodeFactories`. That node stays open. Inside it, a column with a gradient background is built the same way, and its policy is given `Arrangements.TOP`. The card header is then drawn into the column.

The trouble is that these constants are an extra layer of names over things Compose already exposes on `ComposeUiNode.Companion` and `Arrangement`. The layer also mislabels one of them: `SET_DENSITY` is passed a `LocalMap`, so what it really does is set the resolved composition locals, not density. Anyone reading or changing this code has to translate every name back to the framework concept. Other composables in the project are being moved to the framework names at the same time, and leaving this one on the old holders would keep the layer alive.

One option is to keep the holders and just rename the misleading field. I prefer to call `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly, and `Arrangement.INSTANCE.getTop()` for the column. That removes the indirection rather than polishing it. The local variables that held the custom types (`ComposeNode`, `MathUtilsSetter`) become `Function0` and `Function2`, because that is what the companion getters return. Only the source of each value changes. The control flow stays as it is: the `startReusableNode` / `useNode` branching, the key-hash guard, and the order in which setters run.

The key-hash setter needs care. It is read once into `mathUtilsSetter` while building the box, and that same variable is used again for the column's key hash (`i22`). Retyping and re-sourcing it in one place covers both nodes, and I must not leave a second lookup behind. The column's weight argument, `ComponentDispatcher.WEIGHT_ZERO`, and the gradient stops (0.0, 0.33 at opacity 0.15, 0.66 at opacity 0.8) stay untouched. Nothing about the nesting should shift. The box opens before the column and closes only at the second `end(true)`.

Around this, I need to add imports for `ComposeUiNode` and `Arrangement`. I also need to check that `Function0` resolves in this file; `Function2` probably already does, since the class implements it. `TypeChecks.set` and `BitUtils.setIntIfChanged` now receive plain `Function2` values instead of the custom setter types, so their parameter types still need a look. They may have to accept `Function2` directly. The same substitution applies in the other composables that use similar holders (`UiNodeSetters`, `NodeOps`, `NodeSetters`), such as `ChapterSectionContent`, `LifecycleState` and `ComposeUtilsKt`. Once nothing references them, the old holder classes can probably go, but that depends on whether anything else still uses them.

A test should compose this card and check the result. The column must be nested inside the box. The header must sit inside the column. The measure policies and modifiers must be applied, including the gradient background. Composition locals must reach the nodes, which is exactly what the mislabelled setter was doing. A recomposition with an unchanged compound key must reuse the existing nodes without rewriting the key hash, while the first composition writes it for both nodes. A colour given with and without a leading '#' should still produce the same gradient.